UserSession exposes the login-chosen worker type under several alias names (getUserType, getRole, getWorkerTypeId, getWorkerType). Each one only forwards to getWorkType. Readers cannot tell they are the same value. Screens should read the worker type one way, and the redundant aliases should go away.

PersonCenterFragment checks UserSession.getUserType() == 6 in three places: onRefresh, onResume and setup. The first two gate loadDesignImages("select_show"). onRefresh and setup gate loadDesignTags. In UserSession, getUserType, getWorkerType, getRole and getWorkerTypeId all just return getWorkType(). So switching each call to getWorkType() keeps the same value and the same branching: designers (6) still load images and tags. It only makes the source of the value obvious. I am going directly to getWorkType rather than keeping one alias, because getWorkType is the underlying accessor the others already delegate to.

The aliases are being removed, so every caller must move at the same time or the build breaks. The callers I know of are DesignerHomeFragment, GarvoVelViewModel2, EventMessageViewModel, DesignerHomeAdapter, and the binding classes ActivityMainBindingImpl, SettingBinding and WalletFragmentBinding. The other dropped wrappers, such as getTel, getWebParams and clear, probably have callers that need the same treatment; I still need to search the whole project. A test should pin down that with work type 6 the design images and tags load, and with other types they do not.